The async task class that adds or deletes a user's own station is named as if it only deletes, which misleads anyone reading the add path in AddStationActivity. Likewise the station-count loader has an unclear name. Both should carry names that match what they do.

The class in the async package handles both operations. Its doc comment says it adds (add=true) or deletes (del=id) a user station and then reloads the favourites, and an add also closes AddStationActivity's progress dialog. Yet it is called AsyncDelUserStation. AddStationActivity calls it with an add=true URL, so that call reads as if it deletes a station. AsyncGetTaskCount, used by FragmentTabsSearch, has a similarly unclear name. I would rather rename both classes than split the user-station class into separate add and delete tasks. The behaviour is already shared and keyed off the query string, so a split would duplicate the reload and dialog handling for no gain.

This is a pure rename. Every import and call site has to follow: AddStationActivity, both delete paths in FavoriteAdapter, FragmentTabsSearch, and the delete call in AddStationTest. The test should keep pinning down the existing behaviour unchanged: after the delete it sees the "Станция удалена" toast, and the station disappears from FragmentTabsFavorite.arrayList.